The chat adapter's message-walking method is still called `filterMessages` and calls `handle` on the filter. Yet it does not filter anything: it visits messages in order and stops when the callback returns true. Rename it to `traverse` and have it call the filter's `visit` method, so callers read the behaviour correctly.

Today `filterMessages(MessageFilter<ChatMessage2>)` runs the obscure/proxy preamble and then walks the adapter's items. For each one it calls the static `filterMatchVia`, which simply returns `filter.handle(message, index)`. A true result stops the walk, and exceptions from the filter or the list access are logged through TrackReporter, not rethrown. The name suggests the list gets narrowed, which it does not. The callback is being renamed to `visit`, and probably other adapter-facing names are being aligned along with it. So I rename the public method to `traverse` and change `filterMatchVia` to call `visit`. The walk, the early stop and the error handling stay as they are.

I keep the internal helpers `obscureFilterMessages` and `proxyFilterMessages` and the proxy id unchanged, so the redirect still matches. Every caller of `filterMessages` has to move to `traverse`. The `filterMatchVia` comment still talks about `handle` and should be reworded. A test should check two things. A visitor returning true at some index is not called for later messages. An exception thrown inside `visit` is swallowed and logged.